When the domicile documents screen is given new data whose child list is empty, it still holds the children from an earlier load. Form B stays visible and those stale children are uploaded with the application. Also, a missing answer for the first two questions leaves the sibling-domicile and NOC flags unset, which crashes validation or upload. An empty child list should clear previous children, and those two flags should never be unset.

Today getChildData stores questionData and applicantData by reference, and copies into this.childBOS only when the incoming list is non-empty. The clear happens inside that size check, so an empty list leaves the earlier children in place. Because Form B visibility and the upload both appear to depend on childBOS, a user who removes all children on a later pass still gets Form B shown and the old children sent. The fix is to always clear this.childBOS first and then add whatever arrives. I keep the copy and do not switch to storing the reference, because the field is final-like with an initializer and other code probably expects its own list. The size guard then only skips an empty addAll. That is harmless, so I leave it as is.

Separately, isViewSiblingDomicile and isViewNOC are Booleans that stay null unless changeViews() sets them. A null entry at questionData index 0 or 1 leaves them null, and unboxing in validateData() or uploadDataToServer() throws. I initialise both to false, so a null entry just keeps the previous value (false at first). The other flags stay null until set, and I update the Javadoc for both the fields and getChildData. A test should load children, then reload with an empty list and check that Form B is hidden and nothing is uploaded. It should also pass null at index 0 and 1 and check that validation does not crash.